The detail-screen test for stored days without sunrise only clears sunrise and sunset. It keeps dawn and dusk, so it never checks a day deep in polar night that has none of the four. It should also cover that fully empty case, so the screens are known to open for it too.

Right now storedDaysWithoutSunriseOrWithSnowfallOpenTheirScreens rewrites Berlin's cached forecast by nulling sunrise and sunset in weather_daily. It sets snowfall to 0.4 in weather_hourly. Then it restarts without inserting, so the screens read from the cache. Its comment describes a polar-night day that still has dawn and dusk. That is only the milder case. A place deep in polar night may have no civil twilight at all. Then dawn and dusk are null too, and any code that formats or lays out twilight times could hit four missing values at once.

I'm widening the same UPDATE to also null dawn and dusk, and rewording the comment to match. This is better than adding a separate test that repeats the whole start, close and restart setup. The fully empty day is the stricter case, and a screen that handles it should probably handle the partial one too. The test should pin down that the detail screens still open for this day, with the snow data shown as before.